A user who has never saved a signature opens the signature editor from the profile edit screen and finds no drawing pad. It appears only after tapping the clear button, which makes no sense when there is nothing to clear. In edit mode the pad should show straight away. After the signature is uploaded and the user returns to the profile editor, any nickname they typed but have not saved must still be there.

In `UserSignEditActivity.changeUI`, visibility of `sigDraw`, `tvSigTips` and `tvCommitSig` in edit mode depends on `signImgPath` being non-empty. So with no stored signature all three stay hidden, and only `tvClearSig` reveals the pad. Preview is a separate case: `ivPreview` rightly needs a stored URL. Edit mode should not. I'll make those three depend only on `!isPreview`, keep `ivPreview`'s condition, and update the comment. Having the test tap clear first would only hide the bug.

The existing test encodes the old behaviour: it asserts the pad is `GONE` and taps clear. I'll change it to expect `VISIBLE` and draw directly. I also want it to cover the return trip. It waits until `tvUserLanguage` shows "汉语" so the initial load can't overwrite what is typed, then types "小王" as the nickname. After committing, it checks the stored path and the PNG bytes. It then pauses and resumes the edit screen, waits for `AccountDetailInfo.sign_img_path` to match the new URL, idles, and asserts the nickname is unchanged. The editor's resume refresh might rebind fields from account data, so that path still needs a look.